Several references in the camera activity are named after things they are not. The DeviceStateMonitor is called a renderer, the OrientationSensor a recorder, the SoundPlayer a shot controller, and the TickThread a camera thread, though it has nothing to do with the camera. A similar mix-up exists in the toggle image view, where the image shown when inactive is called the active one. These names mislead anyone reading or testing the code. I want every such field, and the init method, named after what it actually holds, with no change in behaviour. Tests that reach into these fields should keep working.

ActivityCamera keeps package-private fields for its collaborators. `renderer` holds a DeviceStateMonitor, built by `initRenderer()` and fed ticks from `onTick`. `recorder` holds an OrientationSensor, which is built with that monitor and then handed back to it through `setWifiStatus`. `shotController` holds the SoundPlayer behind every button sound and the autofocus beeps. `cameraThread` holds a TickThread that is created with a 20 interval in `startThread`, stopped and joined on pause, and does nothing but call `onTick`. No name matches its type. "cameraThread" is the worst of them, because it suggests the thread owns the camera, and the camera is actually opened and released separately in the resume and pause paths.

Nothing here is a runtime bug. The cost is in reading the code. The `onCreate` wiring reads as "give the renderer a wifi status recorder and a shot controller as a settings listener", which tells a reader nothing true. The tests already reach into these fields, for example `activity.renderer` in DeviceStatusTest, `activity.cameraThread.isAlive()` in ActivityCameraTest, and `activity.shotController.soundPool` in the CameraDevice test helper. So the wrong names spread into the test suite as well.

My approach is a plain rename to the type-derived names: deviceStateMonitor, orientationSensor, soundPlayer, tickThread, and `initDeviceStateMonitor()` for the init method. I considered leaving the names and adding comments, but the existing comments already say "monitor" and "tick thread" while the code says otherwise, and that mismatch is the problem. Adding getters for the tests would also be more than this needs, since the tests live in the same package and use the fields directly. I leave `setWifiStatus` and `setSettingsListener` on DeviceStateMonitor alone. Their names are odd too, but renaming them changes the monitor's API, and that probably deserves its own look. I only fix the `wifiStatus2` parameter name inside `setWifiStatus`.

The references are spread out and easy to miss. The anonymous click listeners for power, gallery, capture, flash, the threshold up/down buttons, camera switch, OSD and WB all call into the sound player. The autofocus callback inside the nested preview class does too. The pause and resume null checks on the sensor, the sound player and the monitor need the same care, and so do the thread shutdown loop with its retry-on-interrupt join and `onTick`. Any reference left behind fails to compile, so the compiler catches the misses. The rename must not reorder the `onCreate` wiring, because the monitor has to exist before the sensor and sound player are attached to it.

Beyond the activity, the test helper `played()` and the two test classes need their field references updated. In MyImageView, `activeImageRes` is the image drawn when the view is not activated (Scr1), and `inactiveImageRes` is drawn when it is activated (Scr2). That is backwards. I rename them to defaultImageRes and activatedImageRes, and update the onDraw comment to match. The getScr/setScr accessors keep their names, so layouts and callers are unaffected.

For testing, behaviour should be identical, so the existing suite is the check once its references are updated. That covers the tick thread being alive after resume and dead after pause, sensor listeners being cleared on pause, the monitor's targetLux and inclination, and sounds being played through the pool. I don't plan new assertions. The point is that the same assertions still hold under the new names.